Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. Nobody reading the code can tell what that `1` means. The calls should state the intended long duration explicitly, so readers see it and later edits keep the length consistent.

In the about screen, the no-browser fallback after an `ActivityNotFoundException` calls `ToastUtils.show(activity5, R.string.no_browser_found_search, 1)`. The same literal `1` shows up in the sleep timer dialog, the metadata settings, the playlist editor, the edit-info screen and the main activity. The number `1` matches Android's long toast length, so I'm not changing behaviour. I'm replacing the magic number with the named `Toast.LENGTH_LONG` constant. That means this file needs an `android.widget.Toast` import.

I could add a long-duration helper to `ToastUtils` instead. Using the platform constant keeps the helper's signature as it is and makes each call site describe itself. Probably worth checking that `ToastUtils.show` passes the duration straight through to `Toast`, so the constant means what it says. No test is really needed beyond the build succeeding. At most, a check that the toast shows with the long duration when no browser is installed.